When PlayActivity is opened directly by another app's VIEW intent, its views read settings through AppContext before the app has been initialized. They then get missing or wrong settings, or the screen fails. The screen should behave the same however it is launched.

In onCreate, PlayActivity calls setContentView and builds its views, starts the timer and calls registerReceivers. Only after all of that does it call AppInitializer.initialize with the application context. The comment I'm adding says the views read the settings through AppContext. On a normal launch something has probably already initialized it. When another app starts this activity with a VIEW intent, nothing has, so inflating the layout sees an unset AppContext. The fix is to move the initialize call right after super.onCreate, ahead of setContentView.

I'd rather move the call than add null checks in each view. One early call covers every reader. I still need to confirm that initialize is idempotent, since it probably already runs on the normal launch path, and that it doesn't depend on anything registerReceivers sets up. A test should start PlayActivity cold from an external VIEW intent and check that the views come up with the stored settings.